The fade animations on the custom image button are written in an untidy way that doesn't fit the rest of the Kotlin code. The property name for each ObjectAnimator is passed as "alpha".toString(), which calls toString() on a value that is already a String. The AnimatorSet in each function is held in a variable called as1, a name that says nothing about what it holds. Please clean these up so the animation code is idiomatic and easy to read. The visible blink and fade behaviour must not change.

Three functions on CustomImageButton build fade animations. toggleAnimation builds a 200 ms fade from 0.3 to 1 alpha and a 2000 ms fade back to 0.3, then plays the long fade after the short one through an AnimatorSet. animationIn plays only the 200 ms fade-in, and animationOut plays only the 2000 ms fade-out. Every ObjectAnimator.ofFloat call passes "alpha".toString() as the property name. That is a redundant call on a String literal; it adds nothing and reads like a leftover. Each AnimatorSet is stored in a local named as1.

I'll drop the toString() calls and pass the "alpha" literal directly. I'll rename as1 to animatorSet in all three functions. Durations, start and end values, and the play/after ordering in toggleAnimation stay exactly as they are, so the visible behaviour is identical. I considered swapping the string for View.ALPHA, the typed Property, which would avoid the reflective lookup. I'm staying with the literal to keep this purely cosmetic and in line with the same kind of cleanup going on elsewhere: stray semicolons in the widget provider, and constant-style local names in WritePermissionFullscreen. The Chinese comment noting sequential playback stays.

These are all local variables, so nothing outside the file depends on the old names. No callers need updating. There isn't much for a test to pin down beyond the existing behaviour. If anything is checked, it should be that toggleAnimation still ends at 0.3 alpha with the fade-out starting after the fade-in, and that animationIn and animationOut end at 1 and 0.3 respectively.